In the self-test flow, leaving a step early does not fully stop it. If the user backs out of the battery step before its eight-second countdown ends, a tip still shows up afterwards. Pressing the touch step's exit button still lets its countdown open the screen step. Once a step is left, nothing from it should appear later.

Both the battery step (AutoBatteryActivity) and the touch step (AutoTestTouchActivity) run countdowns that act on their own when time runs out. The battery one runs eight seconds and then shows a tip. The touch one moves on to the screen step. The trouble is probably that these timers are not cancelled when the activity is left, through back or the touch step's btn_out. So a pending callback still fires on a finished activity and shows UI or starts the next step. I still need to check how each activity schedules its countdown. The likely fix is to cancel it in the exit paths and in teardown, instead of guarding every callback one by one.

I want regression tests that pin down what the user sees. For the battery step, I launch it with charging off, wait three seconds, go back, then wait past the countdown. For the touch step, I tap btn_out and wait well past the countdown. In both cases host.top() should be null. Each step needs a propData extra, which I build with a small helper holding an empty SerializableMap.